In the forum post editor's face panel, pressing the delete key when the character before the caret is "]" crashes if the text contains no "[" at all, for example "新帖]". Only that "]" should be removed. Separately, face images are scaled wrongly when they are not square: they should come out as a 40×40 image no matter what size the source bitmap is.

When the delete key is pressed and the character before the caret is "]", the handler takes `text.lastIndexOf("[")` as the start of the face and deletes from there to the caret. If there is no "[" anywhere, that index is -1, and `delete(-1, selection)` on the Editable throws. My fix is that when `start < 0`, I fall back to `selection - 1`, so just the "]" goes, which matches the single-character delete in the other branch. A real bracket-matching parser is possible, but this is the smallest change that stops the crash. I am not changing the rule that "[" is searched for across the whole text rather than before the caret.

In the face-bitmap code, `rawWidth` is read from `getHeight()`, and `postScale` gets its height and width factors in swapped order. Square assets hide both mistakes. I will read the real width and pass (widthScale, heightScale). The test should put "新帖]" in the editor with the caret after the "]", fire the delete item, insert a face, and check that the text becomes "新帖[f003]".